The network callbacks are typed against unclear single-letter types (d.b_2 for the call, d.v for the response) and read the payload through response.d(). That does not line up with the Retrofit API the project actually uses. The callbacks should use Retrofit's real Call and Response types and body() accessor, so the code builds against Retrofit and stays readable.

ChallengeCallback extends BaseNetworkCallback<ChallengeInfo> and overrides onSuccess, onResponseFailure and onNetworkError. Each takes a d.b_2<ChallengeInfo> call and, where relevant, a d.v<ChallengeInfo> response. onSuccess pulls the data with response.d().getData(). These names are unclear. By shape they match Retrofit's Call and Response, with d() in the role of body(). I plan to spell them out as retrofit2.Call and retrofit2.Response, and to use response.body().

Since these are overrides, their signatures must match BaseNetworkCallback exactly. The base class probably needs the same change, and it still needs a look. LikeCallback, WorkCallback, SearchPostCallback, PostsDetailsCallback and ConcernListCallback need the identical rewrite, including onInvalidResponse, onServerError and onComplete where they override them. I keep fully qualified names rather than imports to match those sibling edits.

Behaviour should not change. The null checks on challengeData, its topic and its user stay as they are, and so does the activity.isFinishing() guard in onNetworkError. body() can return null, so a dereference there would still fail. A test should confirm the project compiles and that onSuccess still handles a null topic or user.